The horse racing screen no longer builds after the shared base classes and interfaces it relies on were updated. The fragment navigation helper, the OTP bottom sheet listener, the selection dialog callbacks and the base activity contract all changed their member names or signatures, so the activity now has mismatched overrides and calls to methods that no longer exist. It needs to build against the updated shared APIs again and behave as before. Tab switching, back navigation, OTP verification and phone-number change must still work, because users hit these on every betting session.

The activity talks to `SelvoVexNavigationController`, which is losing its own `currentFragment` property and its `removeFragment` helper. Those members now come from the shared navigation base class. My guess is that the base version of `removeFragment` takes a non-null fragment, because the old local helper returned early on null itself. So in the tab-switch branch I only call removal when the fragment is non-null. A reselected tab still clears the back stack, and it still returns unless the tab is BET. On back press, the base API names the pop operation `popBackStack`. After popping I still read `navigationController.currentFragment` to restore the background of a `BaseSelvoVexFragment`, so that getter probably still resolves through the base class. I need to confirm that.

The OTP dialog listener interface renamed its callbacks. The verification callback becomes `onOtpVerified` and keeps calling `presenter.handleVerifyResult(UserVerifyType.SMS)`. The number-change callback becomes `onChangeNumberClicked` and keeps reopening `showPhoneVerifyDialog`. The customer-verified callback now takes a nullable gsm number, so I have to match that signature even though its body stays empty. The dismissal callback stays empty too. The selection dialog interface, which already gives us `onOccupationSelected`, now requires a dismiss callback. I'll add it as a no-op, since nothing here needs to react to dismissal.

The base activity evidently declares `resourceRepository` as an abstract or open property now, so the injected field has to be marked `override`. I still need to check that Dagger field injection on an overriding lateinit property works, and that `hideLoading` still reads the CMS config through it. The same refactor touches other files, such as the betslip fragment moving to `getStringResource` and the adapter moving to `findViewCached`, so those need to compile together with this one. The tests should pin down four behaviours: reselecting a tab clears the back stack, switching tabs removes the current fragment only when one exists, back press pops the stack and resets the background, and the OTP verified and change-number callbacks reach the presenter and the phone dialog.